When a quiz ends, no interstitial ad appears. The ActivityHolder method that is meant to prepare the quiz ad does nothing, so there is never an ad ready to show. The quiz ad should load ahead of time and then show over the result screen once the quiz finishes.

Right now showAdd in ActivityHolder has an empty body, so quizAd stays null. ConsentDialogCoroutine currently takes an AdViewModel and reads its interstitialAd. I am switching it to take an ActivityHolder and read quizAd instead. When that ad is null it only logs, so nothing ever appears. The fix is to have showAdd call J9.load with the application context and an ad unit id, and to store the loaded object in quizAd from the LoadCallback's onAdLoaded. I keep the unit id as a named constant in a companion object so it is easy to find and replace. The value I use looks like a test unit, which probably needs a look before release.

Loading is asynchronous. If the quiz ends before onAdLoaded fires, quizAd is still null and the coroutine just logs, which is acceptable. If loading fails, nothing is assigned, so quizAd stays null and the coroutine logs the same way.

Alongside this, ConsentDialogCoroutine reads settings through getApplication<App>().getState(). RunQuizFragment runs the coroutine right after navigating to the result screen, passing its ActivityHolder and the activity.

A test should pin down three things. After a successful load, quizAd is non-null. The coroutine skips showing the ad while the quiz-limit flag is true. It also skips showing while quizAd is null.